A PPO field whose variable name begins with a container offset tag, such as "@COFF_idx@val", does not resolve properly today. Offset tags are handled when they follow or sit inside a name ("val1+@COFF_idx@", "val@CO_idx@"), but not when the tag is the first thing in the name. Such names should resolve to the offset-prefixed variable (with idx=1, "1val") and show its value, so pages can use either placement.

The browsing test already covers container tags inside PPO names: "val@CO_idx@" turns into val0 and then val1 once the idx container changes, and "val1+@COFF_idx@" turns into an expression that reaches val2. I don't have a case where the offset tag is at the very start of the name. My guess is that the substitution code, which lives in another file and still needs a look, expects some identifier text before the "@", or treats a leading "@" as a marker of something else, so "@COFF_idx@val" never becomes "1val". I will fix this in the tag substitution itself and not in the field loader, so that a tag is replaced the same way wherever it appears in the name.

For the test I add plc.properties entries 0val=5 and 1val=7 and a PPO field at 220 using "@COFF_idx@val". After the "idx 1" button is clicked and the wait for 10 and 20 completes, the fourth shown value (index 3) has to be "7". That proves the leading tag is replaced with the current offset and that the resulting name, which starts with a digit, is still looked up as a variable. The check must not disturb the existing shown-value indices 0 to 2 or the inactivity-counter checks that come after it.